The WeChat login entry activity still sets its token request parameters through `putParam`, and that no longer matches the GET builder returned by `Http.newGetBuilder()`. The access-token request should carry grant_type, appid and secret as before, using the builder's current way of adding query parameters.

Today `fetchAccessToken` builds a GET request to the WeChat token endpoint. It sets grant_type to client_credential and adds appid and secret from `WxConfig`, all through `putParam`. Elsewhere the builders are being reshaped. The param builder callers move to `putValue`, and the GET builder's name for adding query parameters now seems to be `addParams`. So this call site probably stops compiling as it is. I will switch the three calls to `addParams` and keep the keys, the values and their order. The URL, `execute` and the `StringCallback` handling stay as they are.

I am not moving this to `putValue`. That name belongs to the param builder, and this is a `GetBuilder`. I still need to check that `addParams` on `GetBuilder` appends the pairs as query parameters after the URL's trailing "?". It should not double-encode them or add a second "?". Other users of `newGetBuilder` probably need the same rename. A test should confirm that the request URL holds all three parameters with unchanged values.